The holdings screen (the stock positions list) is out of step with the shared trade list base it extends. That base, along with its request plumbing and app config access, now uses a different set of hook and field names, and sibling query screens have already been moved over. This screen still overrides and reads the old names, so its lifecycle, data request, row click and navigation id no longer connect. It should follow the current base again and behave as before: the same layout, empty-state message and summary views, and history-deal navigation from a tapped row under the same config rule.

Right now StocksActivity sets functionId to 403 and an empty-state message, inflates the shared holdings layout and hides its asset summary block. It then configures the list through getTradeListView(), calls super.onCreateActivity and sets pageId. Only after that does it fill summaryViews. doQuery shows a progress dialog and asks TradeRequests.queryHoldings to reply to resultHandler. onItemClick checks the "trade_hold_to_histroy_deal" config through getConfig().getString, casts the row to QueryItemView and pulls a TradeQuery out with getData before moving its index to the tapped row.

The base class and its helpers now speak a different vocabulary. The create hook is onCreateContent, the list accessor is getListView, the id field is navigationId, the request hook is requestData with requestHandler, and the click hook is onItemClicked. Config is read through getParamConfig().getConfig. The sibling screens (RateQueryUtfActivity, TodayContractQueryActivity, RateQueryActivity, MoneyFlowActivity and others) are being moved the same way, so I am following that pattern rather than adding compatibility shims in the base. The @Override annotations force every hook onto the new names. For the row, the list is typed to SixInfoViewIncome, so I cast to that and take the TradeQuery from getPacket instead of going through QueryItemView. That import is then probably unused and can go.

I keep the ordering exactly as it is. functionId and emptyMessage are still set before the layout, the list setup still runs before super, and the navigation id is still assigned after super returns. The summary views are still filled afterwards, and that relies on summaryViews already holding at least three slots. The config check still compares the returned value with "1" by calling equals on it. If the new accessor can return null for a missing key, that would throw, and I still need to look at how getParamConfig().getConfig behaves before assuming it is fine. The pageSwitcher null guard stays. Other subclasses of TradeListActivity and STWithdrawActivity that are not being moved alongside this one still need a look.

A test should confirm that the create hook runs, that the list receives the holdings reply through the new handler, and that an empty result shows the no-holdings message. For clicks, it should show that with the config at "1" and a pageSwitcher present, tapping row N opens the history-deals page using the stock code from row N. With any other config value, or with no pageSwitcher, nothing navigates.